The student dashboard's session-groups list now orders notifications differently: "Essay due on Friday." comes before "Your course schedule was updated.". The test that checks a student's rows and that tapping a notification opens it and marks it read must expect this order while still opening notification 1.

Right now the student test expects the coach chat "Teacher Wang", then "消息", then "Your course schedule was updated.", "Essay due on Friday." and "Welcome to Easyke.". It clicks row 2 and expects a WebViewActivity at baseUrl plus "web/notifications/1". With the new order, row 2 is "Essay due on Friday.". Clicking it would open a different notification, and the URL check would fail. I am not changing the expected URL to follow whatever sits at index 2. I keep the tap on the schedule notification, so the read-marking check still refers to notification 1, and move the click to row 3. A lookup by row text would survive future reordering, but the test already works with positional rows(main), so I stay with that.

The row-order assertion must list the new sequence exactly, since showsRows checks it in order. Separately, MainActivityTest now compares fragment simple names instead of class references. That probably belongs to the same rework, and it still needs a look for consistency.